Code across the SDK reads the current theme through a static-style call that takes a Context as an argument, which reads awkwardly next to the other Context-based helpers. Callers should be able to get the theme directly from any Context in receiver style, with identical theming results.

Today PrimaryButtonNanoContainerStyle gets the theme with PoweredByDoshTheme.getPoweredByDoshTheme(view.context). It reads sizes.nanoButtonRadius from that theme and passes it to PoweredByDoshIconFactory.getPrimaryButtonBackground. The same call pattern appears in many places, including the nano button style, the GradientDrawable color helper, WebLinkHandler, SystemUiHelper, RoundedOverlay, the segmented controller and several view holders. The plan is probably to make the lookup an extension on Context declared in the PoweredByDoshTheme companion, so it is called as context.getPoweredByDoshTheme(). I keep the same name so that only the call shape changes and the behavior does not. Each call site needs the companion import and the receiver form.

Every call site must keep passing the same Context it passes now: view.context, window.context, itemView.context, textView.context, a plain context, or the activity. That way the theme is still resolved from the same source. The plain PoweredByDoshTheme import stays in these files, and in some of them it may now be unused, which still needs a look. If the old companion function is removed, every other caller needs updating, including any in code outside these files. A test should check that the nano container's background radius still equals the theme's nanoButtonRadius for a given context.